Loader ids are written as bare magic numbers and repeated across the app. The region fragment uses 75457 in several places, and other screens do the same for their loaders. Every id has to stay identical wherever its loader is reattached, restarted or destroyed. One mistyped copy quietly breaks reconnecting after rotation, so each id should be defined once and referenced from every use site.

In AskQuestionRegionFragment, onCreate checks getLoaderManager().getLoader(75457) and, if a loader exists, reattaches regionsLoaderCallbacks with initLoader under the same literal. startLoadingRegions later calls restartLoader(75457, …). These copies must agree. If they drift, the fragment fails to find the running load after recreation and starts a second one. Nothing in the code ties the literals together. Other classes have the same problem: subjects use 6435624, the publish and single-classified loaders use 531255 and 9643000, and 9643000 is shared by the dialog and LocalAnnouncementActivity.

I'm moving each id into its loader class as a constant, here RegionsLoader.ID, so the loader owns its own identity and callers refer to it by name. I prefer that over a private constant in each fragment because the single-classified id is shared across unrelated screens, and a per-caller constant would leave those copies free to drift apart. The numeric values themselves shouldn't change, so any loader already running is still found. RegionsLoader needs the new constant, and the other touched loaders need theirs too. A test should check that after recreation the fragment reattaches to the same loader instead of starting a new one.